In MapActivity, the imports and field declarations are slightly out of order. ReverseGeoCodeOption sits before SearchResult, and the routeSearch field is wedged between endLat and endLng. It is also unclear what routeSearch is for. The file should read cleanly and say what that field does, with behaviour unchanged.

The Baidu search imports break alphabetical order: the geocode import comes before the core one. The trip fields also lose their grouping, because routeSearch, a RoutePlanSearch, sits between endLat and endLng. A reader scanning the start and end coordinates and addresses trips over an unrelated search object, and nothing says why it exists.

I'll put SearchResult's import ahead of ReverseGeoCodeOption so the search package imports run core, then geocode, then route. I'll move routeSearch below endDetail so the start and end fields stay together, and add a short comment saying it serves the driving route estimate for the designated-driver (代驾) feature. Import order and field position don't affect compiled behaviour, and I'm not renaming anything, so nothing else in the project needs to change. No test can detect this. A normal build is enough to confirm it still compiles.